Each screen test keeps its own copies of helpers for moving to the screen an activity just started and for waiting on background work: a "next activity" helper in the storage test base and per-test polling loops for toasts and image loads. The tests should share one way of doing this, so screen transitions and waits behave the same everywhere and are not rewritten per suite.

CleanStorageBase has a static `next(from, type)` that reads the last intent `from` started, checks the component class name against `type`, then builds that activity and lets it settle. HomeMenuTest has its own `waitForToast` loop, and LibImageTest has its own `await`, which idles the main looper and sleeps. I am moving CleanStorageBase onto HomeTestBase, which probably provides `follow(from, type)` returning an activity controller along with a shared `waitFor` and `settle`. So `next` can go.

In this clean-rules test the only call site switches to `follow(main.get(), CleanCompleteActivity.class).get()`. The completion screen's title and the deleted and kept files are still checked right after, so this test needs no extra settling. The jobs tests in the same suite call `settle(20)` where a page's lists fill on their own threads. I should check that `follow` still asserts the started class, so a wrong screen fails loudly rather than silently.